The SDK reports payment and recharge outcomes to callers as bare integer result codes: 8002 for payment failure, 8003 for payment success, 8006 for recharge failure and 8007 for recharge success. These literals are repeated across activities and sample apps, so they can drift apart and integrators have to know the numbers by heart. The result codes should have shared, documented names that both the SDK and host apps refer to, with the numeric values unchanged.

In WebViewPaymentActivity the page-finished handler checks the two-factor result URL for "failed" or "success". Depending on whether mAction is "payment" or "recharge", it calls sendAbort with 8002, 8006, 8003 or 8007 and a message. The same numbers are hard-coded in CardViewActivity, HowToPayActivity and the sample Quikpay and Quikrps screens, where onActivityResult compares against them. Nothing ties these places together, so a typo in one activity would quietly break what a caller receives. I want each code defined once in QWConstants, which already holds PAYMENT_REQUEST_CODE, and every producer and consumer should refer to it.

Here I only need to import QWConstants and swap the four literals for PAYMENT_FAILED_CODE, RECHARGE_FAILED_CODE, PAYMENT_SUCCESS_CODE and RECHARGE_SUCCESS_CODE. The message strings stay exactly as they are, including "Payment falied", because callers may read ResDesc and cleaning up wording is not part of this job. Where code compares against 0, the Android RESULT_CANCELED constant is a better fit than a new alias, since it is the same value. The constants must keep their current values, or existing integrations will break. A simple test should pin each constant to its number, and check that a success or failure URL in each mode produces the matching result code. The other literals in use (8000, 8004, 8005, 9999) also need named constants so no raw numbers remain.